Two list widgets misbehave. In the tab order editor, a tab I untick can come back ticked when the rows are bound again or when I drag a row and drop it where it started. In the song picker, if a song was made active before its row was shown, tapping a row can crash. Both should hold their state, and tests should catch any regression.

In SongPickListAdapter the click path resets the old row whenever the selection moves and oldSelPos is not -1. But setActiveSong can set a selection position without any bound row holding it, so oldViewHolder is null and the reset dereferences it. The adapter fix adds a null check on oldViewHolder, and while there it resets album and artist to text_secondary_dark instead of text_primary_dark. In the test I call adapter.setActiveSong with the third song right after the list is laid out, then tap rows 0 and 5. Those taps already exist, so the call alone makes them cover the missing-holder case. The existing check that "Paper Boats" is picked stays.

For TabOrderView, the untick probably reaches the checkbox but not the enabled flag the adapter rebinds from, or onItemClear repaints from stale data. I am not certain which, so I test both paths rather than one. After the click on the second row I call notifyDataSetChanged, idle, and assert getTabOrder().get(1) is not enabled. Then I call onItemClear on the first row's holder through ItemTouchViewHolder, which is what a drag ending in place triggers. After another idle I assert the second row's checkbox is still unchecked. The onItemMove check that follows is unchanged.